The Ohm calculator screen's button labels ("Перевести в Амперы", "Назад", "ОК") are not declared as ordinary composable lambdas with a RowScope receiver. Instead they use an internal runtime helper, a lambda that takes the scope as a parameter, and an unchecked cast. This is fragile and hard to read. They should be plain composable content that works as button content and keeps the same text and colours.

Right now each of the three RowScope values in ComposableSingletonsOhmCalculatorScreenKt calls composableLambdaInstance with a hard-coded numeric key and false. It passes a @Composable lambda that takes the RowScope as an ignored parameter, then casts the result to @Composable RowScope.() -> Unit. Those are two different function shapes. The cast is unchecked, so the compiler cannot show that it is sound, and it probably depends on how the Compose compiler lowers composable lambdas. The magic keys also have no meaning anyone can maintain. The simplest fix is to write each value directly as a @Composable lambda literal of the declared receiver type. Then the types agree without a cast and the Compose compiler does the remembering itself.

I keep the object and the property names so every caller keeps working unchanged, rather than moving to top-level vals as the HcppFunctions code does. The text and colours must stay exactly the same. "ОК" still sets no colour, so inside a Button it takes the content colour from the theme. lambda1400856252 has no receiver and is outside this fix, though it is probably worth a look later. A test should check that each label renders its exact text, and the white colour where one is set, when it is passed as Button content.